The layout binding class for the typer text screen calls its data-binding base class through short, opaque names such as a, b, c, d and ViewDataBinding.b. That makes the class hard to read and keeps it out of step with the standard ViewDataBinding API. It also lacks the usual variable and field-change handling. I want this binding, and its sibling binding classes, to use the framework's named API throughout so it reads and behaves like an ordinary data-binding class. Behaviour should stay exactly as it is.

Today TyperTextBinding takes an android.databinding.e as its component and declares sIncludes as ViewDataBinding.b. It maps its two views with a(...), tags the root with a(view), and marks itself dirty through a local markAllDirty that ends by calling d(). It overrides c() and b() for the pending check and the binding pass. The meaning of these single-letter names is unclear from the class itself. The only thing that explains them is their position in the flow: map the views, set the root tag, request a rebind, report pending bindings, execute bindings.

I am moving to the named API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes an override of invalidateAll, so callers of the standard method reach this class's dirty-flag logic. I considered keeping markAllDirty as a wrapper, but a second name for the same thing adds nothing. I am also adding setVariable and onFieldChange, both returning false. The layout declares no variables and observes no fields, which matches the single dirty bit. The mapping count of 2, the slot order (root at 0, test view at 1) and the clearing of the root tag all stay as they are.

The same rename applies to PopupListBinding, WordItemBinding, BannerDialogBinding, PasswordSetupBinding and the other bindings, so they all agree. Any caller that still uses markAllDirty or the old short names needs a look. A test should inflate the layout and check three things: testView is the view with id test, hasPendingBindings is true right after construction, and it turns false once executePendingBindings runs. It should also check that setVariable returns false for any id.